When finishing onboarding fails, for example because the server can't be reached, the onboarding screen gives the user nothing to go on. No error message appears, and the Finish button can stay in its saving state, so the user can neither understand what happened nor retry. A failed onboarding submission should show the failure's message on the onboarding screen, or a generic "please try again" text if there is none, and it should leave Finish enabled so the user can tap it again. A UI test should cover this path.

Today OnboardingScreen takes onSubmit as a plain (String, String) -> Unit. When Finish is tapped and the name is valid and canSubmit holds, it sets saving to true, clears submitError, and launches onSubmit in its scope. In BrataNoRootContent, the onSubmit lambda launches again, on its own scope, and calls complete(OnboardingDraft(name, timeZone)). The screen's coroutine therefore returns as soon as that inner launch is queued. Any exception from completeOnboarding surfaces in the root's scope, so the screen never learns the submit failed. saving is never reset, and submitError is never set.

The fix is to make the failure reach the screen. I'll change onSubmit to a suspend function type and have the root call complete directly, with no extra launch, so the screen's coroutine actually waits for the work to finish. Inside the screen's launch I'll wrap the call in a try block. A CancellationException gets rethrown so cancellation still behaves normally. Any other Exception sets submitError to its message, or to R.string.common_please_try_again when the message is null. A finally block resets saving to false, which also covers success. Keeping the launch inside the screen makes sense because the screen already owns the saving and submitError state. Having the root report errors back through a callback would mean more wiring for the same result.

One thing I still need to check is the success path. It sets saving to false after complete returns, and by then the root has probably navigated away, so that should be harmless. I also need to confirm whether complete catches errors itself anywhere, which would swallow them before they reach the screen. And I need to check that no other caller of OnboardingScreen passes a non-suspend lambda.

The test signs in with a saved session and a MeSnapshot that names the user Ann. It uses a BrataNoApi that delegates to MockBrataNoApi but throws IOException("The server could not be reached.") from completeOnboarding. It waits for Finish, types a name into the text field, and taps Finish. It then waits for that exact message to appear and asserts that Finish is enabled again, which pins down both that the error is shown and that the button can be tapped again.